The depth reading loop in the measurement screen copies every 640×480 depth frame into a new short array. It does this even when we are not capturing and only the stability tracker runs, and the tracker looks at just 24 values. That is a large allocation per frame for no reason. It adds garbage-collection pressure and can stall the loop on the device. Frames that are not captured should cost no per-frame copy, while captured frames and the tracker's samples must stay exactly as they are now.

Right now, for each depth frame, the loop allocates a short array of 640 * 480 entries and fills it through a little-endian ShortBuffer view over depthFrame.data. It passes that array to sparseSample, which feeds frameProcessor.update. Only after that does it check capturing and try to read a matching RGB frame. So every frame pays for a full copy, even though the common idle path needs just 24 readings on a 6x4 grid. The whole frame matters only once we are capturing and have an rgb frame.

My plan is to keep the ShortBuffer view and have sparseSample read from it with absolute get(index). That reads in place and leaves the buffer position where it was. The full copy moves below the capturing and rgb-null checks. It is still a fresh array at that point, because it probably ends up in a burst and outlives the loop iteration, so reusing one array is not an option. Absolute gets are what make this work: the later bulk depthValues.get(depthMm) still starts at position zero and copies the full frame. Relative gets in the sampler would have moved the position and broken that copy. The & 0xffff masking and the grid indices stay the same.

sparseSample is public static, so every caller of it needs a look for the signature change. A test should wrap a known little-endian byte array, check that the 24 samples match the expected grid values, including values above 32767 (unsigned), and check that a bulk get afterwards still returns the whole frame from index zero.